After an impression is recorded through the native ad proxy, the primary proxy or the fallback proxy, the tracker tells its completion listener about the impression but never releases that listener. Once the impression is handled, the listener should be released so it does not linger.

In the impression path, NativeAdTracker tries three routes in order. The first is nativeAdProxy, used if it is non-null and not released. The second is primaryAdProxy, which sends a oneway transact with code 10 when the reply is not handled. The third is fallbackAdProxy, which does the same with code 8. After each route succeeds it calls completionListener.onImpression(). This only reports the event, so whatever the listener holds is never let go and it stays attached after its job is done. I want all three success branches to call completionListener.release() in place of the notification. That keeps the three branches alike and frees the listener at the point the impression is known to be done.

The listener type probably needs a release() method, or an existing one needs checking. Anything that depended on onImpression() being called here still needs a look, to see whether release() covers it or whether it has to be notified some other way. The RemoteException path is left alone.

A test should drive each of the three routes and check that release() runs exactly once. It should also check that release() does not run when both proxies report the call as handled.